The single-vehicle map screen shows the vehicle's live position and info, but it gives no way to replay the route the vehicle drove today. Users have to leave the screen and find playback some other way. Tapping the playback button here should open playback for today.

Right now SingleVehicleActivity wires up the locate button, info windows, the my-location listener and marker clicks. Nothing handles btnPlayback, so the button probably does nothing. PlaybackActivity exists, and it is meant to play the current day when it gets no period. So all I need is to launch it with the vehicle's identity. I'll pass vehicleId and vehicleType from the vehicle field, plus the speedUnit, so playback shows speeds the same way the live screen does.

The speed unit comes from currentTooltip?.vehicleInfo. If no tooltip has loaded yet, that value is null. I need to check that PlaybackActivity reads "speedUnit" with a sensible default rather than expecting it to be there. I'm leaving out any date picker. The no-period default covers the "today" case, so this screen doesn't need one. The extra keys have to match what PlaybackActivity reads, and it's worth looking that up. A test should click btnPlayback and assert the intent targets PlaybackActivity with the right vehicleId and vehicleType and no period extras. It should also cover a click made before tooltips arrive.